The DeviceVersionCheckHandler in IntroActivity names its weak reference field mainActivityWeakReference, but it refers to IntroActivity, not a main activity. This misleads readers. The field should have a neutral name that matches the other copies of this handler, without any change in behaviour.

In IntroActivity, DeviceVersionCheckHandler is a static Handler subclass. It holds a WeakReference to its IntroActivity in a field called mainActivityWeakReference. handleMessage reads that reference, and if the activity is still alive it forwards the message to activity.handleMessage. The name seems carried over from some main activity and no longer fits. The same handler pattern appears in another IntroActivity and in AppNotice, and I am renaming their fields too, so I want one name everywhere: activityWeakReference.

This is only a rename. The weak reference, the null check and the forwarding all stay as they are. The field is private to the nested class, so the only places to update are the constructor assignment and the read in handleMessage. I keep the constructor parameter introactivity here, because it is already accurate for this class. There is no behaviour to test. Compiling the project is enough to confirm that no reference to the old name remains.